The history episode card still loads the teacher avatar through the in-house ImageLoader2 wrapper. Its chained calls have unclear names that are hard to read and maintain. The wanted outcome is that this view loads images directly through Glide, matching the other screens moving off the wrapper, with the avatar looking and behaving as it does today.

Today `bindEpisode` builds a chain on the wrapper: `ImageLoader2.v(this).y(...)`, then `.b(new ImageRequestOptions().V(...).e())`, then `.z0(this.avatarView)`. The URL comes from `UrlEncoder.b` applied to the teacher's avatar, and `icon_teacher_avatar_default` is passed to `V`. The short method names are unclear, so I read them from their position and arguments. `V` with the drawable is most likely the placeholder. The trailing `e()` is probably the circular crop, since several of the other avatar call sites moving to Glide use `circleCrop`. I need to confirm that before mapping it.

I keep the same request and switch only the API: `Glide.with(this)` (a View works as the lifecycle owner), `load` of the same encoded URL, `RequestOptions` with the placeholder and `circleCrop`, then `into(avatarView)`. Some sibling views also set an `error` drawable. I don't add one here, so the behaviour stays as it is. The imports change to Glide's. Any other use of `ImageLoader2` in this class still needs a look. A check should confirm the avatar is circle-cropped, shows the default icon while loading, and still uses the encoded URL.